The HUD setup that builds the Score, ExtraScore, Time and Last10Sec text objects declares four separate throwaway local strings, each holding the same "Seconds elapsed: XXXXX" placeholder, and uses them only to read their length as the character capacity. The names suggest the strings mean something, which misleads readers. The setup should read cleanly without these locals. Each text keeps the same position, font, capacity and visibility as before.

Right now, before each of the four Text constructions, the method assigns "Seconds elapsed: XXXXX" to a fresh local: heightName, heightName2, heightName3, heightName4. It then passes that local's length() as the maximum character count. The comment above the first one already says only the length matters. None of the locals is used again in the lines I'm touching, and the names have nothing to do with height. They look like leftovers from copy-pasting and clutter the HUD setup. I'll still search the method to confirm nothing later refers to heightName or its numbered siblings.

I'm calling length() directly on the string literal in each constructor argument. A shared field or constant is an option, but it would add a new name for something used only here. Inlining keeps the existing comment accurate and keeps the change to deleting the four locals. The capacity each Text gets is identical, since it's the same literal, so Score, ExtraScore, Time and Last10Sec can still show the same number of characters. Their positions, fonts and the setText and setVisible calls stay untouched. There is no behaviour to test beyond checking that the HUD still displays score and time values without truncation or capacity errors.